The course end page class no longer builds. The text item, player, string helper, page navigation and attribute APIs it depends on have been renamed or reshaped, and the class still uses the old forms. It also refers to a `children` variable when it looks up the titled container. I want the class to compile against the current APIs and to work exactly as before. The end action, the navigation lock, the alternate bottom-container height, the completed or incomplete status line, the title and the end message must all stay the same.

Today the course end page turns off default nav buttons and picks an end action. It enables or disables the navigation buttons depending on `isNavigationLocked()`. In `fillEndContent` it does three more things. In alternate layouts outside review mode it resizes `bottom_container` from its "height.alt" attribute. It refreshes course status and writes a completed or incomplete line into `courseEndStatus_id`. It sets the title on `titledContainer` and puts the course-complete text into `courseEndText_id`. The logic is fine. The problem is that almost every call goes through an API shape that no longer exists.

The cause is the wider rename across the item, player and util packages. The other files being updated show the direction. Text items are `TextItemAwt`, not the unclear `sc`. The string helper is `TextUtil`. The player type with course-level state is `CoursePlayer`. Navigation enabling is `setButtonsEnabled`. The page flag that controls default navigation is now `usesDefaultNav`. Course status is refreshed with `refresh()`, and completion is queried with `isCourseComplete()`. I'll map each old call to its new equivalent one for one, so behaviour is unchanged and the diff stays easy to review.

Two spots need more than a rename. First, the "height.alt" read uses `getValue`, which probably returns a string, while `setAttrHeight` probably takes an int now. Reading the attribute with `getInt` fits that. I still need to check what `getInt` returns when the attribute is absent, because a missing attribute used to flow through as whatever `getValue` gave. Second, the titled-container lookup passes `children`, which is not a local in `fillEndContent`. The bottom-container lookup in the same method already calls `getChildComponents()`, so I'll use that for consistency. That keeps the existing null guard on `titledCont`, which sets the title only when the container exists.

The cast of `PlayerContext.getInstance()` changes from `PlayerState` to `CoursePlayer`. `PlayerState` still appears in another file's imports, so the type probably still exists. Here, though, the completion check should come from the course player. I need to confirm that the runtime instance really is a `CoursePlayer`, or this becomes a `ClassCastException` on the end page. Both text items are still fetched and cast without a null check. That is the same as now, and I'm not touching it. The `AppConfig2` import stays for now. Another file moved to `AppSettings`, so whether this file's use of `AppConfig2` should follow needs a look.

Nothing outside this class should need to change for it to compile, as long as the renamed members exist with the signatures I'm assuming. I'll check three of them against their declarations: `setButtonsEnabled(boolean, boolean)`, `getInt` on the attributes object, and `TextUtil.getCourseCompleteText()`.

A test should render the end page for a completed course and for an incomplete one. It should check that `courseEndStatus_id` holds the status prefix followed by the matching completion text. It should check that `courseEndText_id` holds the course-complete text and that the title reaches `titledContainer` when that container is present. It should cover a locked and an unlocked navigation state, and confirm the buttons end up disabled and enabled respectively. It should also run an alternate layout outside review mode and confirm the bottom container takes the "height.alt" value.